When a user logs out from the settings screen, the home screen that opened settings stays alive underneath. Pressing back returns to a logged-out home. After a logout, the home screen should close, and the test should confirm this.

The test opens SetActivity from MainActivity, taps log out, and checks three things: the settings activity finishes, it returns result code 1, and UserManage reports no login. It never hands that result back to the home activity, so nothing checks what happens to the home. In MenuFragment.onActivityResult, result code 1 with a "close" extra only stores and logs the value, so the home stays open. The fix there is to finish the menu's activity when the extra equals "close".

For the test, I keep the MainActivity in a field instead of a local inside openSet. The logout test can then deliver s2's result code and result intent back to main through shadowOf(main).receiveResult with the same setIntent. The test should then assert that main is finishing, and only after that start LoginActivity and check that the user name field is empty.